The story camera capture screen no longer compiles against the current base fragment, binding and logger APIs. The base fragments now take the view model class under a different member name. The capture layout's generated binding has a new class name and a renamed shutter button view. The debug logger's exception entry point has also changed. Bring this fragment back in line so it builds and behaves as before: it starts the camera once ready and places the tooltip relative to the shutter button.

Right now the fragment overrides `modelClass`, imports `CapturePhotoVideoFragmentBinding`, reads `captureButton` off the binding, and passes `DebugLogger::logException` as the error consumer for the `readySubject` subscription. The other fragments in this batch are all moving to a `viewModelClass` property. That includes ones that used to override a `getViewModelClass()` function, which suggests the base class now exposes a single property. I'll rename the override here to `viewModelClass`. The layout behind `layoutId` now generates `CameraPreviewBinding`. To keep the local name and the `captureBinding` cast unchanged, I'll import it under an alias as `CapturePhotoVideoFragmentBinding`, the same way `PostRegFinishedFragment` and `EnterCodeFragment` do. That keeps the edit small. Renaming every reference would also work, but it adds churn.

The button view is now `shutterButton`, so the `also` block that waits for a settled layout has to read that instead. The logic stays the same: apply at once if `isLaidOut` and no layout is requested, otherwise wait for the next pass. `cameraPreview` still appears to exist on the new binding, but I should confirm it. For the logger I'll switch to `DebugLogger::logThrowable`. I still need to check that it takes a `Throwable` in a shape `CapturePhotoConsumer` accepts. A test, or at least a build plus a manual run, should show three things: the fragment inflates, the camera starts once after `readySubject` emits, and the tooltip anchors to the shutter button.